Several data binding implementation classes in the ui module refer to a resource class called ResourceIds and to text binding adapters under packages that differ from file to file: bindingadapter, adapters and others. These references do not line up with the module's R class or with the androidx data binding text adapter, so the bindings are probably failing to build or to resolve. This blocks screens such as the other-issuer various-menu procedure screen. Every binding class should refer to view ids, strings and arrays through the module's R class and should use the standard androidx TextView binding adapter, the same way in each file.

The other-issuer various-menu procedure binding reaches its resources through the fully qualified jp.normenia.android.ui.ResourceIds class in three places. The first is the static sViewsWithIds block, which maps btn_CardInformationLink_1 through _5 to binding slots 24 to 28. The second is the block that fills the string and array ids when the customizeInfo part is dirty. The third is the ten customizeInfo.getParameterText calls for the CS_CardInformationMes and CS_CardInformationGuidance arrays. The file also imports bindingadapter.TextBindingAdapter. Its neighbours use the same ResourceIds naming but import adapters.TextBindingAdapter or adapters.TextViewBindingAdapter. Three spellings for one adapter suggests that none of them points at a real, shared class.

The resources themselves live in the module's R class, jp.normenia.android.ui.R. The cancellation binding's own comments already read "read customizeInfo.getParameterText(R.array.CS_CardCancelInputTitle1)" while its code calls ResourceIds, so R is clearly what was meant. The text adapter these classes rely on is androidx.databinding.adapters.TextViewBindingAdapter from the data binding library. The fix is to point every reference at those two classes.

I could keep the ResourceIds name and add a small class that forwards to R, or add a local adapter under one of the three package names. Both would leave a second source of truth that has to be kept in step with the resources, and neither would explain the three different adapter imports. Pointing straight at R and at the androidx adapter removes the indirection. It also makes the classes agree with one another.

The logic has to stay exactly as it is. The slot numbers in sViewsWithIds do not change. The resource ids are still assigned only inside the dirtyFlagsAndCustomizeInfo branch and stay 0 otherwise. The getParameterText calls still sit behind the customizeInfo null check. Each renamed reference must keep its exact id. For example, viewModelParamText61 still reads CS_CardInformationMes_1 and viewModelParamText6 still reads CS_CardInformationGuidance_5, because the odd variable numbering makes a slip easy here. I also need to confirm that every name exists in R, including the five link buttons, CR_PatternC_Title01 to 05, CM_CardMenuBtn and the CS_CardInformation arrays. One more thing still needs a look: in the body of this class, calls made through the old TextBindingAdapter name have to use TextViewBindingAdapter too, and the methods called must match what the androidx adapter offers.

The same treatment applies to FragmentChangePhoneUsesIdBindingImpl, ActivityDcardCancellationBindingImpl and ActivityOtherIssureCardUpdateBindingImpl, and to the other binding classes with the same pattern. In the files that use the short name, the ResourceIds import becomes an R import. Comments that quote ResourceIds are updated so they match the code. Once the sweep is done, no reference to ResourceIds, bindingadapter.* or adapters.* should remain anywhere in the module.

The first check is that the module compiles, followed by a project-wide search for the old names. Beyond that, an instrumented or Robolectric test should inflate this binding and check three things. It should confirm that the views with ids at slots 24 to 28 are found. It should set a customizeInfo and confirm that the link titles and guidance texts appear. It should also confirm that a null customizeInfo or a null viewModel leaves the guidance and message views not visible, because every flag stays false.